When a colour gradient is edited in its editor dialog and the dialog is cancelled, the gradient is still changed, because the panel edits the model it was given. Edits should apply only when confirmed, so that Cancel leaves the original gradient exactly as it was.

Right now `ColorGradientPanel.setModel` stores the passed `ColorGradientTableModel`, installs it in the table and listens to it. Every cell edit therefore writes straight into the caller's model. A cell editor that opens the panel in a dialog has nothing to throw away on Cancel, because the samples have already been mutated. I want the panel to work on its own `ColorGradientTableModel` and copy the samples in with `setColorSamples(newmodel.getColorSamples())`. A null argument then gives an empty model rather than a null one, so the listener and `tableChanged` always have something to work on. I'll note that behaviour in the class comment.

I still need to check that confirming the dialog reads the result back through `getModel()` and not from the original reference. Otherwise OK would lose the edits. I should also check whether `getColorSamples` returns shared sample objects that the table edits in place. If it does, the copy would not isolate anything.

The test should open the editor, change a colour in the panel's model, cancel, and assert that the source gradient's colour at 0 is unchanged.